The address list screen has three related bugs. A long press on a row past the end of the list, or while data is missing, crashes. After the current address is deleted, the random replacement can never be the last remaining item. Choosing a city through the city-select path does not pass the same final flag to `selectAddress` that it should. All three should behave correctly.

In `onItemLongClick` the code casts `getData().get(position)` straight away. If `getData()` is null, or the position points past the list (a footer or header row is the likely case), it throws before the `type_item == 1` check is reached. I'll return false early when the data is null or `position >= getData().size()`. That way the long click is simply not consumed and nothing else changes. Negative positions aren't covered by this guard.

In the deletion fallback, when more than one address remains, the replacement index comes from `random.nextInt(getData().size() - 1)`. That only ranges from 0 to size−2, so the last item can never be picked. Using `nextInt(size)` covers every index. The enclosing `getData().size() > 1` condition only admits lists of two or more items, so size is always at least 2 here and the bound is valid.

In the city-selection case, `selectAddress(currentInfo, 1, false)` should pass true for the third argument. I still need to check what that boolean controls inside `selectAddress`, probably a save or notify step.

Tests should cover three things:
- A long click at an out-of-range position returns false without crashing.
- The random pick over a list of size n can return index n−1.
- The city path calls `selectAddress` with true.